The database helper class has grown several query methods that all repeat the same boilerplate. Each one prepares a statement, walks the result set, logs SQL errors, and returns a list model. Only the part that turns a row into an object is different. The registration, order and pre-order payload lookups each copy this plumbing, so a fix to error handling or locking has to be made in three places. I want the shared query handling to live in one place, with each lookup giving only its row mapping. What callers see and the error logging should stay exactly as they are now.

Right now `regs` and `orders` are each `static synchronized`, and each has its own copy of the same block. That block opens a `PreparedStatement` through `prepare(sql, values)` and a `ResultSet` in try-with-resources, loops over `rs.next()`, builds an object field by field, adds it to a `DefaultListModel`, and logs "Database error: " plus the exception on `SQLException`. `getPreOrderPayload` is a third copy of that plumbing. It reads column 1 of the first row, returns null on no row, and logs and returns null on error. The only real differences are the row-to-object mapping and the element type.

My plan is to pull the loop into one generic, synchronized method that returns a `DefaultListModel<T>` and takes a small functional interface. That interface has a single method which reads one row from a `ResultSet` and may throw `SQLException`. I need my own interface because `java.util.function.Function` cannot throw a checked exception. The mappers for `TEPReg` and `TEPRegOrder` become plain static methods that build the object from the current row. Then `regs` and `orders` shrink to one-liners that pass method references. An alternative is a template class with abstract mapping per entity. That is heavier than this file needs, and a lambda keeps the payload lookup inline.

Locking matters. The old methods were synchronized themselves, and the new wrappers won't need to be, because the generic method holds the class lock for the whole statement and result-set lifetime. That keeps the same guarantee about concurrent use of the shared connection. `getPreOrderPayload` can also drop its own `synchronized` for the same reason. The `firstReg` helper and the other callers keep working because the return types of `regs` and `orders` are unchanged.

For `getPreOrderPayload`, I'll run the shared query with a lambda that reads column 1. If the list is empty, it returns null; otherwise it returns the first element. That keeps the documented "null when there is none" contract. There are two small behaviour shifts to check. First, the old code read only the first row, while the new code reads every matching row before taking the first. If barcode is unique in preorders this makes no difference, but that should be confirmed. Second, on an SQL error the old path logged and returned null. The new path logs the same message and returns an empty list, which maps to null, so the outcome matches. Exceptions thrown partway through the loop also keep partial results the same way as before, because the catch sits outside the loop and just returns the list built so far. That was already true of the old `regs` and `orders`, so it isn't new.

Nothing else in the project should need changes, since the public signatures stay the same. The new interface and the mappers are package-private, which matches the existing static helpers. I should still check that nothing outside this class relied on `getPreOrderPayload` being synchronized as a lock holder.

Tests should pin down several things. `regs` should return fully populated `TEPReg` objects, including `optin` mapped from 1 to true. `orders` should map numeric fields and `fastpass` correctly. `getPreOrderPayload` should return the payload for an existing barcode and null for a missing one. A malformed query should log the database error and return an empty model rather than throw.